The Robolectric test code still carries noise that is worth tidying: one helper in the StartApp test class spells out android.app.Activity in full where it is used, and a booking test casts the latest dialog to Dialog for no reason. The goal is cleaner, warning-free test sources that read more easily, with no change in behaviour.

In StartApp, the code that launches the next activity builds it with Robolectric.buildActivity, casting the class loaded by Class.forName to Class<android.app.Activity>. The show helper also takes an android.app.Activity parameter. Both use the fully qualified name, while the file already imports other android classes such as Looper, View and ViewGroup. I'll add an import for android.app.Activity and use the short name in both places. The unchecked cast still needs its @Suppress annotation, since the generic cast is the same as before. Behaviour stays the same: the same class is loaded and the same text is printed.

In BookingTest, ShadowDialog.getLatestDialog() already returns a Dialog. That makes the cast in payNow redundant and probably the source of a compiler warning. I'll drop the cast and the Dialog import that only it used. No new tests are needed. The existing tests should simply compile and pass as they do now.